The news video view's fallback-image callback can no longer switch the view into image mode. It reaches `mode` through a Java-style `setMode` call that the private property doesn't allow. Also, the lookup of the player's controller frame needs to resolve against the media3 UI library's resources. The module should build again, and fallback images should still display when video isn't available.

Right now `NewsVideoView.mode` is a private Kotlin property. Its setter switches between video and image presentation. The 1x1 fallback-image callback lives outside the class and calls `view.setMode(NewsVideoView.Mode.Image)`. That fails because the private property exposes no accessor it can use. The neighbouring code is moving toward Kotlin property syntax (`Provider.static`, `ids`), so I'll make `mode` internal rather than add a separate public setter method. That keeps the setter's side effects in one place and limits visibility to the module. The callback then assigns `view.mode = NewsVideoView.Mode.Image` in both the success path and the blurhash path.

The controller lookup uses a bare `R.id.exo_controller`. That id probably isn't in this module's own R class. I'll qualify it as `androidx.media3.ui.R.id.exo_controller` so it resolves against the media3 UI library's resources. If the lookup came back null, adding the volume button would crash. A test should check that a successful Picasso load or a decoded blurhash leaves the view in `Mode.Image`.